The read-only connection test proves writes are refused by running a DELETE that empties the whole fruit table. If read-only mode is not honoured, the test wipes shared fixture data and breaks unrelated tests. It should attempt a small, harmless write instead.

The test opens a connection with the "READONLY" option and asserts that isReadOnly is true. It then expects Oa2JDBC.execute of "DELETE FROM fruit" to throw a SQLException whose message is "attempt to write a readonly database". The risk comes when the read-only flag is not applied. The native connect and executeSQL signatures are being reordered alongside this, so a mismatch in how options reach the native layer is plausible. In that case the DELETE succeeds and removes every fruit row, and later tests then fail for reasons that hide the real fault. I am switching to a single-row INSERT of 'fig', which at worst adds one row.

The INSERT supplies four values ('fig', 1, 1, NULL). I still need to confirm that this matches the fruit table's column count and types. I also need to check that 'fig' does not clash with a unique key, because a constraint error would replace the read-only message. The exact message assertion stays, as do the isReadOnly check and the READONLY='N' check. That way the test still confirms the write is rejected for the read-only reason.